The layer style class has public fields whose names do not match what they hold. The field for the layer's file path is called a label, the DXF/SHP layer kind is called a line type, the file name is called a remark, the entity kind is called a fill type, and the "selectable" flag is called editable. Two more fields, for whether labels are shown and which label to use, are named as an enabled flag and a line width. The layer settings screen and layer manager read these fields everywhere, which makes the code easy to misread. Every field should be named for what it actually means. No behaviour should change.

Right now the layer settings screen builds each list row from a `DrawStyle`. It pushes the zero-based position, then `mapInfo.label`, then the plane colour with "|FillColor" appended, then the visible flag, then `editable` as yes/no. The comment calls the second column a label, but the value is the full file path. When a file comes back with result code 2, the code stores the path in `label` and the text after the last '/' in `remark`. It checks for ".dxf" without regard to case and stores the resulting DXF or SHP kind in `lineType`. Then it uses `lineType` again to decide whether to open the SHP editor. `editLayer` picks the DXF or SHP editor the same way.

The problem is only naming, but it misleads. A `lineType` that holds a layer kind, or a `fillType` that `LayerManager.addLayer` overwrites with a shapefile's geometry type, suggests drawing styles that do not exist. Anyone reading the comparison in `indexOfLayer` would think layers are matched by a display label, when they are matched by path with case ignored. I want the fields renamed to `layerType`, `path`, `name`, `entityType`, `showLabel`, `labelIndex` and `selectable`. I could keep the fields and add well-named getters instead. But the fields are public and are read and assigned directly all over, so the old names would stay in use. A straight rename is cleaner.

In this activity the edits are mechanical. The `editLayer` branches and the code that adds a layer both switch to `layerType`. The row data uses `path` and `selectable`, and its comment now lists the columns as position, path, colour, visible, selectable. The `name` assignment keeps the same substring logic, so a path with no '/' still gives the whole string. The layer is still only opened in the editor when it is a newly added SHP layer found through `indexOfLayer`. The constructor defaults keep their values: layer kind invalid, empty strings, entity kind invalid, visible true, label display true, index 0, selectable true.

The rename also touches `DrawStyle` itself and the switch statements and path comparisons in `LayerManager`. It touches the test that builds a DXF style, and probably other drawing code that reads `enabled`, `lineWidth` or `editable`. I still need to check how `saveConfig` and the matching load step persist layers. If they serialise by field name, for example through reflection, existing saved configs would stop loading after the rename and would need a mapping from the old keys. If they write fields by hand, only the accessor names change.

A test should confirm that behaviour is identical under the new names. Adding a DXF file by `path` with `layerType` set to DXF should succeed. Its `entityType` should be forced to invalid. Adding the same path again with different case should be refused. `indexOfLayer` should find it by path. For the row data, the second cell should be the path and the last should reflect `selectable`. A saved and reloaded config should round-trip every renamed field.